The generated view-binding classes explicitly cast every result of `ViewBindings.findChildViewById` to the field's view type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings across many binding classes. Please clean them up everywhere so the warnings go away. Binding must behave exactly as before: missing views and views of the wrong class should fail the same way they do now.

Each `bind` method looks up children by id inside the labeled `missingId` block. It casts the result, for example `(ConstraintLayout)` for `itemConstraintLayout` or `(AppCompatTextView)` for `itemSimpleTextView`, and breaks out when the result is null. `findChildViewById` is probably declared generic over a `View` subtype, so the type is inferred from the declared variable and the cast adds nothing. I'll drop the cast and keep the typed declaration. I won't suppress the warning with an annotation or widen the locals to `View`, because that would only hide the issue or lose the typing.

The type check doesn't go away. The compiler still inserts a cast when it assigns a generic return to a typed local. So a view with the right id but a different class still throws ClassCastException, and the existing comments about that, and about the root cast running first, stay accurate. The null checks and lookup order are unchanged. I still need to confirm that the `ViewBindings` version in use really has the generic signature; if it returns plain `View`, these lines won't compile. The same cleanup applies to the other binding classes, such as `ToolbarWithFilterBinding` and `ActivityTodoApprovalBinding`. Tests should pin down three cases: binding a correct layout succeeds, a missing id yields the missing-view error for that id, and a wrong-class child still throws ClassCastException.